In RootActivity, the field that holds the DownloadsManager is called accountTracker. The name suggests it tracks accounts, but it only handles downloads. It is passed to ContentDownloadManager.init when the activity starts, when a download is queued and when a token error comes in, and it is used to sync downloads for the signed-in user after authentication. Anyone reading the code has to look up the type to see what the field does. The field should have a name that matches its role, and the activity's behaviour should stay exactly the same.

In RootActivity, a field named accountTracker holds the injected DownloadsManager. Every use of it concerns downloads. It is passed to ContentDownloadManager.init together with contentRepository and bus, once when the activity registers itself as the download listener, again in onErrorReceived, and again in onDownloadContent before queueDownload. It is also called as accountTracker.syncDownloads with the user id in both user-handling callbacks. The name does not describe any of this, so I want to rename the field to downloadsManager, which matches its type.

This is a rename only. No logic, call order or argument changes. The hard part is making sure every reference moves together. The field is package-visible and is assigned from outside the class by RootActivityMembersInjector, which writes instance.accountTracker = infoProvider.get(). That assignment has to become instance.downloadsManager in the same change, or the build breaks. If the injector is generated, it will probably be regenerated from the field name anyway. Still, it has to match, and I'll check how it is produced. Other classes in the same package might touch the field directly too, so I'll search the project for accountTracker before finishing.

There is also a public getter, getAccountTracker(), that returns this field. I could rename it as well, but callers elsewhere (fragments, perhaps) probably use it. Renaming it would make the change much bigger. For now I'll keep the getter's name and only change its body to return downloadsManager. A later cleanup can rename it.

No edge cases in behaviour arise, because the same object goes into the same calls. To verify, the project must compile with the renamed field and injector. An existing test, or a quick instrumentation check, should confirm that after injection getAccountTracker() returns a non-null DownloadsManager. Queueing a download and the post-login syncDownloads should still reach the injected instance.